The user service interface is being consolidated, and its method names no longer match what the set-password screen calls. Setting the login password and refreshing the user info afterwards must keep working against the consolidated interface, so that the password screen still compiles and behaves as it does today.

SetPasswordViewModel calls userService.setLoginPassword(encryptedPassword) and then, in refreshUserInfo, userService.getUserInfo(). The UserService interface is being rewritten. The endpoint for the current login user is now exposed as getLoginUserInfo(), returning an observable of SingletonResponseEntity<LoginUserEntity>. The encrypted password is posted through saveLoginPwd(password). The old names will not resolve any more, so this view model breaks unless it follows. I could keep the old method names as aliases on the interface, but that would leave two names for the same endpoint. Other callers are also moving, such as OrderShopViewModel, WebFragment and LoginViewModel, which used getLoginUser. So renaming the call sites is the cleaner route.

Both calls keep the same Rx chains. composeBaseResponse fits the BaseResponseEntity that saveLoginPwd returns. composeSingletonResponse should still fit the singleton response from getLoginUserInfo, though I should check that the user entity type the callback uses matches LoginUserEntity. A test should check that setting a password calls the set-login-password endpoint with the encrypted value and then refreshes the user info.